When loading the next page of allotted or returned assets fails, paging stops: the list cannot load that page again, and scrolling brings no more items. A failed page should be retried on a later scroll. Switching tabs should not carry paging state over from the previous tab's failed request.

Right now `onFailureResponse` is empty. By the time a next-page request fails, `page` has probably already been advanced and `myLoading` left in whatever state the scroll handler put it. Nothing undoes that, so the page that failed is skipped or never requested again. On failure I will step `page` back by one and set `myLoading` back to true. My reading is that true lets the scroll listener fire the load again, though the listener still needs a look to confirm. I only roll back when `page > 1`, because the first page is requested directly, not through the scroll path.

A 408 is an exception. That error is resent with the same page after the token refresh, so decrementing there would fetch the wrong page. I compare with `"408".equals(error)` so a null error is handled. Because the failure handler can now set `myLoading`, `onTabSelected` resets it to false. That keeps a failure on one tab from affecting paging on the other, alongside the existing `page = 1` reset.

A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a 408 leaves `page` unchanged, and that a failure on page 1 leaves both values alone.